When the date-time picker is opened with a preselected calendar, the month wheel still starts on the current month (DayUtils.month) instead of the given date's month. It should open on the preselected month, and fall back to the current month only when no calendar is passed.

Right now the month spinner is set up with a range of 1 to 12 and then always gets DayUtils.month, and a comment even admits it ignores chooseCalendar. So a caller who passes an existing date sees the wrong month, and probably other wheels disagree with it. The fix is to branch on chooseCalendar. When it is non-null, I read Calendar.MONTH and add one, because Calendar months are zero-based while the spinner runs 1 to 12. When it is null, I keep DayUtils.month.

I'm only touching the month value here. The listener and the input-focus setup stay as they are. I still need to check that chooseCalendar is actually assigned before this point in the constructor, and whether the year and day wheels already honour it. Otherwise the day range could be computed against the wrong month. A test should pass a calendar set to January and one set to December and assert the spinner shows 1 and 12. It should also assert that a null calendar still gives DayUtils.month.